Fragments that build their view models lazily each use a differently named helper class for the same job: supplying the factory, or supplying the store and creation extras. SignInFragment still passes a per-fragment factory lambda name. The wiring should use one consistent set of helpers across fragments, so the pattern is recognisable and maintainable.

SignInFragment's constructor builds a ViewModelLazy for SignInViewModel. It passes a LazyThreadSafetyMode.NONE owner lazy into LazyValueSupplier for the store (index 6) and the extras (index 7), and into FactoryProducerLambda(this, lazyOwner, 3) for the factory. Other fragments do the same thing under names like FactoryLambda, CapturingLambda, AddParentFactoryLambda and FragmentOwnerLambda. Those are being moved onto a shared ViewModelFactoryLambda and ViewModelStoreLambda. The three-argument constructor shape (fragment, owner lazy, index) carries straight over, so here I only swap the factory class name and keep index 3.

I am leaving LazyValueSupplier as the store and extras producer here. Renaming it can wait until I confirm it behaves the same as ViewModelStoreLambda for indices 6 and 7. I still need to check that ViewModelFactoryLambda's branch for index 3 gives the same default factory that FactoryProducerLambda's did. Index numbering may differ between the classes. A test should confirm that SignInViewModel still resolves from the fragment's own store and uses the Hilt-backed default factory.